The main menu's volume sliders are written against names that the libGDX math and slider APIs do not appear to provide: a rectangle type called `i`, a hit test called `a`, and position fields `c` and `d`. As a result the settings screen probably does not build against the real library. I want the music and sound-effect sliders to work with the standard libGDX rectangle type and fields. Tapping a bar should still jump the knob there, and releasing it should still save the volume, with the same results as now.

In MainMenu, two touch areas are built for the settings screen: `musicTouchArea` at (47, settingsSpace - 11) and `sfxTouchArea` at (47, settingsSpace + 9), both sized to `sliderTrackRegion`. They are declared as type `i` from `com.badlogic.gdx.math`. In touchDown, `a(x, y)` decides whether a tap lands on a bar. When it does, the knob is marked pressed and moved to x - 2, clamped at `sliderLeft`. On touchUp, the volume is worked out as `(getBounds().c - sliderLeft) / (sliderRight - sliderLeft)`, stored in prefs and applied.

The logic looks right. The problem is the names. As far as I know, libGDX's math package has no class `i`, and its rectangle type has no `a` method and no `c` or `d` fields. It does have `Rectangle`, with `contains(x, y)` and public `x` and `y`. Given where they are used, `a` is clearly the point-in-rectangle test and `c` is the knob's left edge, since that is what the volume fraction subtracts `sliderLeft` from. `d` is probably the vertical position.

The fix is to use `Rectangle`, `contains`, and `.x`/`.y` directly. I considered writing a small hit-test helper or a local rectangle class to stand in for `i`, but that would copy a library type the project already depends on. It would also leave the code reading differently from every other libGDX caller. A plain rename keeps the touch areas, clamping and volume formula exactly as they are. One edge case needs a look: `contains` may treat the edges as inclusive. The clamp when x - 2 <= sliderLeft still handles taps at the far left of the bar, so a tap at x = 48 should still snap the knob to `sliderLeft` and give volume 0.

The same problem turns up in other places, so the rename has to cover all of them. MenuInputProcessor has its own `musicTrackArea` and `sfxTrackArea` with the same 47 offset and the same `.a` and `.c` uses. MenuScreen reads `getBounds().c` to size the filled part of each track, and `getBounds().d` to place the settings panel. It also sets both projection matrices from `camera.f`, which should be `camera.combined`. PlayTest and MenuTest use `.c` and `.d` to aim their taps, so they need `.x` and `.y` as well. Other files probably carry the same names and still need checking.

The tests should pin the behaviour, not the names. Tapping the music knob at bounds.x + 2, bounds.y + 1 should give a music volume of 0.32. Dragging the knob to x = 130 should give 1, saved under "musicVolume" and applied to the current music. Tapping the sfx bar at x = 48 should give 0, saved under "sfxVolume". The in-game settings path in PlayTest should give the same 0.32 and 0 results through MenuInputProcessor.